In the method of CTelephoneInfos that collects device IDs through the MSimTelephonyManager path, the boolean `needGeminiDevceId` means the opposite of what its name says: it becomes true when that path succeeds. Its neighbour `obj` tells nothing about what it holds. A comment is needed just to warn readers about the inversion. Rename both locals so their meaning is plain. Behaviour must stay exactly the same.

The method asks the context for the "phone_msim" service and stores it in `obj`. It then reflects on `android.telephony.MSimTelephonyManager.getDeviceId(int)` for both slots, adds any non-empty numeric ids, and sets `needGeminiDevceId = true`. The fallback through `invokeStringBySlot` runs when `!needGeminiDevceId || obj == null`. So the flag really means "the MSim read completed". That is the reverse of what the name says, and the explanatory comment only exists because of that. Renaming the flag to `msimRead` and `obj` to `msimService` makes the condition read naturally: fall back if the MSim read did not finish or there was no service.

I am only renaming, not changing logic. The flag keeps its assignment point, so it is still set after the ids are added. The `||` condition stays as it is, and so does the handling where an exception loses ids. I considered flipping the flag's polarity so the old name would be accurate. That would mean touching the initial value, the assignment and the condition, which carries more risk for no gain. The existing comment about the reversed meaning may now be out of date and should probably be reworded. Both names are locals, so no other code is affected. A test would check that when the MSim class is missing, or the service is null, the `invokeStringBySlot` fallback still fills the set.